Several screens open the organisation search screen and pick up its result using hard-coded numbers: 4097 as the request code and 4098 as the result code. One screen uses 0x1001, which is the same value as 4097 written in hex. Each screen repeats these numbers, so a screen can easily drift out of step with the search screen or with the other callers. We want every caller to use one shared, named definition of the search request and result codes. Behaviour should stay the same and the intent should be readable.

Today WarnStatisticsActivity calls startActivityForResult with OrganSearchActivity and the literal 4097. Its onActivityResult applies the picked "organ" only when requestCode is 4097 and resultCode is 4098. Any other combination, a cancel included, keeps the current selection. KtDealRecordActivity, ExamineReportActivity and FaultReportActivity follow the same pattern. OperateActivity writes the request code as 0x1001, which equals 4097, so all of them agree only by coincidence of value. The result code 4098 is presumably set by OrganSearchActivity, and it is repeated in every receiver.

The fix is to declare the request and result codes once in the existing base Constant class and reference them everywhere. I prefer this over a per-activity private constant because the values form a contract with OrganSearchActivity, and that contract should live in one place. I also rule out swapping to the Activity Result API, which would be a larger behavioural change. The values must stay 4097 and 4098 so nothing changes at runtime, including OperateActivity's 0x1001.

In this file I add the Constant import, replace the literal at the startActivityForResult call and in the onActivityResult condition, and update the comments to name the constants. The other callers get the same treatment. OrganSearchActivity's setResult call probably still needs a look so it uses the shared result code too. Because the values are unchanged, no new behaviour needs testing. A quick check should confirm that picking an organisation still updates dbParam and refreshes, and that cancelling leaves the selection alone.